Several UI test classes each carry their own copy of the helper that fetches an account's backend record as JSON, and two carry separate "find the view showing this text" helpers that behave differently. The tests should share one version of each, so they cannot drift apart.

Right now SettingsJobsTest, MoneyJobsTest and GoodsDetailJobsTest each define a static account(phone) that parses AppRunner.backend().account(phone) with fastjson. BrowseJobsTest does the same parse inline. GoodsDetailJobsTest and ShopJobsTest also each have a find(root, text). The two disagree. GoodsDetailJobsTest's version skips views that are not shown and trims the text. ShopJobsTest's version does neither. Screen already has a private find that starts with the isShown check, and it presumably matches the GoodsDetailJobsTest version. So the simplest fix is to make Screen.find public, add Screen.account next to it, and delete the copies.

Each test class then imports Screen.account statically or calls Screen.account or Screen.find directly. That leaves some imports unused: JSON, and ViewGroup in GoodsDetailJobsTest, so I'll drop those. One other class that imports MoneyJobsTest.* also needs the new static import. The risk is in ShopJobsTest: it now gets the isShown check and trimming, which its old find lacked. Its category menu lives in a popup content view, so I need to confirm that the "数码" entry counts as shown under Robolectric. The filter-by-category test should still pass.